LoginActivity no longer builds against the consolidated networking and tools layer. It still calls the old logger, codec and request-sender method names. The request sender has been rewritten as a single class, the other activities (SplashActivity, the reconnect and back-key listeners) already use the new names, and this screen is the one left behind. It should compile again and behave exactly as before. The saved user and password fields must still be read back the same way, and login must still send the pre-login account request followed by the login request. The login routine also needs to be reachable from other classes in the same package.

LoginActivity calls several methods that no longer exist. It logs through Logger.d, decodes the saved user and password fields with PacketCodec.process into a 40-byte buffer, and in login() sends RequestSender.sendAccountRequest followed by RequestSender.sendLoginRequest. The other callers already use Logger.debug, RequestSender.sendLogout and RequestSender.sendLogin. SplashActivity, for example, now calls sendLogin with the main net client, app info, account and password. So I'm renaming the calls here rather than adding compatibility aliases to the shared classes. Aliases would keep two spellings of the same API alive in code that was just unified.

The mapping is one-to-one and keeps the argument lists. Logger.d becomes Logger.debug. PacketCodec.process becomes PacketCodec.decrypt, called with the same buffer, offsets, 40-byte limit and PacketCodec.key. sendAccountRequest(mainNetClient, appInfo, userAccount, userName) becomes sendLogout with those same four arguments. sendLoginRequest(mainNetClient, appInfo, savedUser, savedPassword) becomes sendLogin. The order stays the same. setNetHandler(helper) runs before the first request and setMainHandler(helper) before the login, so replies still reach the helper. The check that logs a decode error when the returned length is below zero stays unchanged. I still need to confirm that decrypt's return value means the same thing as process's did, because the fieldIndex handling depends on it.

I'm also dropping private from login(user, password) and leaving it package-private. That way another class in the package, probably a listener or helper, can trigger a login without widening it to public.

A test should check three things. The activity compiles against the new RequestSender. login sends the logout request and then the login request, in that order. Decoding a stored field returns the same length and bytes as before.